The events storage can load and cache an event with its components, but it cannot mark an opened event as the current one or drop a stored event when it is no longer open. The current-event use cases need both. Setting an event as current must keep exactly its components, and the stored copy must read back the same as the event that was opened.

Today EventsStorage writes through StorageTask kinds run in a database transaction. Kind 2 upserts an event and makes its components exactly a given list, deleting stored ones no longer in it. That fits "set as current" well, so I reuse it. I only need to turn the domain models in SetAsCurrentEventBody back into Event and ComponentEntity rows. A small CurrentEventRows mapper does that, as the inverse of the DataModelMapper conversions, so nothing is lost on the round trip. Deleting is new work. I add kind 3, which removes the events, their components and their event_days for a list of ids in one transaction. An empty list returns early, so no delete statement runs for it.

deleteEvent becomes part of the EventsRepository interface for DeleteCurrentEventUseCase and delegates to deleteEvents with a singleton list. The test should open an event and delete it. Afterwards both the local event and its partner components should be gone. It should then set the event as current and check that the event is equal and the component set is equal. Finally, deleting a mix of existing and unknown ids should leave no stored events.